The abstract module base class is called CoreModule2. The name says nothing about what it is, and it is easy to confuse with FloatCore. It should be renamed so that its name says it is a named module that owns atoms and lives in a container. Every use should follow, including the common-atoms tests.

Right now CoreModule2 is the abstract base for named modules. It holds a name, a list of atoms and a list of dependencies, and it keeps a back-reference to its ModuleContainer. ModuleContainer stores modules by name in a LinkedHashMap. Atom.module points back to the module that registered the atom. FloatCore and FloatCommonAtoms both extend the class. The "2" suffix and the word "Core" don't describe any of this, so I'm renaming the class to AtomModule, which matches its doc comment.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow: the container's map and its getModule and addModule signatures, the Atom field, dependOn, the constructor, both subclasses, and the test. The test declares a local from getModule and builds an anonymous "probe" module. Any other reference in the project still needs a search, because anything I miss will fail to compile rather than misbehave. The existing tests keep checking that installing twice gives the same instance and that pass ordering still holds.